Keyword highlighting in search results misbehaves. A keyword containing regex metacharacters such as ".", "+", "?" or brackets is treated as a pattern, not as literal text, so it highlights the wrong text or fails. When a match is truncated, the wrong line can be picked if an earlier line contains the same character. Separately, the join/message button on fiscal circles does not reliably show white text on its blue background. All three should behave as expected.

In `stringToHighLight`, each keyword is turned into a regex with "(?i)" for case-insensitivity, but only '*', '(' and ')' are escaped. Every other metacharacter (backslash, ^, $, ., |, ?, +, [, ], {, }) stays live, so a search for something like "a.b" or "c++" matches unintended text or yields an invalid pattern. I'll widen both the detection check and the per-character escape to the full metacharacter set, keeping the existing char-by-char construction rather than switching to `Regex.escape`/`Pattern.quote`. Quoting with \Q…\E would also work, but extending the current loop keeps the change local, and "(?i)" can still be prepended the same way. The backslash must be part of the set, otherwise a literal backslash would start escaping the next character.

In the line-limiting loop, the code chooses the first entry of `list_lines` that contains `textTemp[start]` as a string. That finds the first line containing that character anywhere, which is often not the line holding the match. `layout.getLineForOffset(start)` gives the exact laid-out line, so I'll compare `i1` against it. This assumes `list_lines` follows the layout's line order, which I should confirm. The variable `s` probably becomes unused.

In `setFiscalCircleIsJoin`, the "0" and "1" branches set the blue drawable but never the text color. A recycled view from another state could keep a dark color, so I'll set white explicitly in both branches. Tests should cover keywords with each metacharacter matching literally, case-insensitive matches, and a match on a later line whose first character also appears earlier.